The fund company detail screen's network-reply handler, result-display task, page-navigation listener and back-button listener all come from classes with unclear, numbered names such as FundCompanyDetailActivity$1 through $4. Nothing in the activity shows what any of them does. That makes paging and the list display hard to read, review or fix. I want each of these pieces to have a descriptive name and to live inside the activity, with behaviour unchanged. Replies, toasts, paging, the back button and the list display must all work exactly as they do today.

Today the activity builds four helper objects from classes whose names are only numbered variants of its own name. handler2 comes from the $1 class. showQuery passes a $2 instance to runOnUiThread. navClickListener is a $3, and the title bar's back button gets a $4. Each one receives the activity in its constructor, but the activity itself gives no clue about what any of them does. These are the paths that matter most on this screen: matching replies to requests, paging the list and leaving the screen. I need them readable next to the fields they touch.

I plan to make each one a static nested class with a descriptive name: FundListHandler, ShowFundsTask, PageClickListener and BackClickListener. Each keeps an explicit final reference to the activity, passed in through its constructor. I could turn them into anonymous or non-static inner classes that use the implicit outer reference. I prefer static nested classes because the constructor shapes stay the same, so the call sites only change the class name. Nested classes in Java can still reach the activity's private members, so I don't need to widen any field's visibility.

The handler has to keep its exact gating. It ignores messages whose obj is null or not an INetworkEvent. If c() is nonzero, it dismisses the progress dialog and shows b() as a toast. Otherwise it acts only when k() is 651. It drops the reply when j() differs from requestId, unless j() is 0, which always passes. A reply that gets through dismisses the dialog, wraps l() in a MacsFundInCompanyQuery and hands it to showQuery. Writing this out needs imports for Message, INetworkEvent and Tool, plus HsLog for the display task's debug line.

The display task sets currentPage to pageNo, so a page becomes current only when its data is shown. On firstLoad it creates the DataSetTableAdapter in non-append mode with page size DEFAULTCOUNT and clears firstLoad. On later loads it moves firstIndex by DEFAULTCOUNT, forward or back according to addNextPage. It then sets the data set, selects selectionPosition and attaches the adapter. hasMore is true only when the result's b() equals DEFAULTCOUNT exactly. When autogrow is supported, it selects again and calls ensureListView just once, guarded by needFocusSetup. The page listener calls loadPage with currentPage plus one for nav_next_btn and minus one for nav_pre_btn, and ignores any other view. The back listener just calls finish.

Outside this activity, the old numbered classes are probably separate sources. They need a look and should be removed once nothing refers to them, so two copies of this logic don't drift apart. I should also check that nothing else in the project creates them.

Tests should pin down the handler's filtering. A nonzero c() should give a toast and no list update. Any k() other than 651 should do nothing. A stale j() should be dropped, and a j() of 0 should be accepted. For the display task, the first result should create the adapter without moving firstIndex. Later results should shift firstIndex by DEFAULTCOUNT in the right direction. hasMore should be true only when the count equals DEFAULTCOUNT, so one fewer or one more both give false. ensureListView should run only on the first autogrow display. The navigation listener should step currentPage by one each way.